Several helper classes in the gallery overlay have names that don't say what they do. The layout and scroll helpers read like framework listener interfaces, and the click helper is called an "overlay" listener even though it is used on both the inline host and the fullscreen background. I want them renamed to describe their actual role, so the overlay code is easier to read, with no change in behaviour.

GalleryOverlay creates a `ScrollChangeListener(1, this)` and a `GlobalLayoutListener(this)` as fields. It attaches an `OverlayClickListener` to two views: the inline `host` with index 0 and the fullscreen `background` with index 1. The first two names are very close to platform callback types, probably `View.OnScrollChangeListener` and `ViewTreeObserver.OnGlobalLayoutListener`. A reader can easily take them for those interfaces rather than our own classes that forward events back into the overlay. "OverlayClickListener" is also misleading, because the same class serves the inline page and the viewer. The index seems to select the action, which reads more like a toggle than an overlay-specific click.

I'll rename the classes to `ScrollChangeHandler`, `GlobalLayoutForwarder` and `ToggleClickListener`. Import aliases or fully qualified names would only hide the confusion at each call site, so I'm renaming instead. The constructor arguments stay exactly as they are, including the int indices 1, 0 and 1. `WindowFocusListener`, `AttachStateListener` and `PagerClickListener` keep their names. The class declarations themselves live in other files, and any other references to the old names need a project-wide search and update. Because this is a pure rename, a test should pin down behaviour. Tapping `host` and tapping `background` should still dispatch the same actions as before. The scroll and layout helpers should still be registered and still reach the overlay.